Two calls in the `ConsumSoService` Retrofit interface are broken. Refunding an order by id sends its parameters the wrong way for a form-encoded POST, and the likes-list call `turnGetLikes` has no HTTP method, so it can't be used. Both should send form-encoded POSTs to `/router/rest` like the other endpoints.

`orderRefundById` is annotated `@FormUrlEncoded` and `@POST("/router/rest")`, but its one parameter uses `@QueryMap`. Retrofit requires a form-encoded method to have at least one form field, so building this method probably fails, or at least puts the refund parameters in the URL instead of the form body the server expects. Changing the parameter to `@FieldMap` puts the map entries in the body. I'll also swap the import from `QueryMap` to `FieldMap`, which is probably unused afterwards. The map is still `Map<String, Object>`. Null keys or values in it will probably make Retrofit throw, so callers must pass complete maps.

`turnGetLikes` uses `@Field` parameters but has no HTTP-method annotation, so Retrofit rejects it when the method is parsed. Its neighbours are declared with `@FormUrlEncoded` and `@POST("/router/rest")`, and I'll add the same pair to match them. A test should build both service methods and check that the request is a POST to `/router/rest` whose form body holds the expected fields.